Our Robolectric tests wait for asynchronous work in many hand-rolled polling loops, and each one uses its own bounds: 200 tries at 25 ms, 300 at 10 ms, 600 at 50 ms, and so on. Some of them fail clearly when time runs out. Others, like the repository poll in the narrow-screen Isha editor test, just fall through and then break later with a confusing index error. We want one consistent wait across the test suite. It should use a single generous time budget, idle the main looper between checks, and fail with a clear assertion when the condition never holds. That keeps slow CI machines from producing flaky or cryptic failures.

In this test class, a private await helper spins the main looper up to 200 times with a 25 ms sleep until a text node appears, then calls host.find. The Isha editor test has its own loop that re-reads repository().getAlarms() through runBlocking and FlowKt.first until the list is non-empty. If that never happens, saved.get(0) throws an index error rather than a meaningful assertion. Other test classes carry near-copies with different counts and sleeps. QuranSettingsTest has a private idleUntil with 600 × 50 ms, AdhkarTest inlines 300 × 10 ms, and HifzSessionFlowTest polls a speech recognizer and a database row. So the timeouts drift, and some loops never assert at all.

QuranReaderTest already has a package-visible idleUntil(host, text[, shown]). The natural fix is to make that the single home. I'll add a Callable<Boolean> overload that idles the looper, checks the condition, sleeps 25 ms, and gives up after 1200 rounds, which is about 30 s. It then throws an AssertionError. Any exception from the callable gets wrapped in an AssertionError too, so callers no longer declare InterruptedException. The text-based overloads delegate to it. I could instead keep a local await per class with a bigger bound, but that just reproduces the drift. One shared helper means one knob.

Here, I'll drop await. The alarm-list test becomes QuranReaderTest.idleUntil(show(...), "10 min after Maghrib"). The editor test shows the screen first, then waits for "Isha". For the save check, the lambda needs to hand the fetched list back out. I'll capture it in a one-element array, assign it inside the condition, and test for non-emptiness. The final assertEquals then reads saved[0]. Because the callable runs after the looper idles, the save coroutine gets a chance to finish between queries, which the old loop didn't do. The other classes switch to the shared helper, and their now-unused assertNotNull imports and local loops go away.

Edge cases: the shown=false path now relies on the shared timeout assertion instead of its own "still shown" message. A condition that throws surfaces as an assertion with the cause attached. The tests should still pin what they did before: the Maghrib label renders, Isha is selectable on a w320dp-h470dp screen, and saving stores Prayer.ISHA. The difference is that a timeout now fails clearly.